Tapping the "more results" footer twice while a page is still downloading starts a second download at the same offset. The list then gets the same rows twice. Only one next-page request should be in flight at a time, so each page is appended once.

Right now, when the paging footer is tapped, the handler builds a URL whose offset is adapter.getCount(). It then starts a new thread that calls addResults. Nothing stops a second tap before that thread finishes. The adapter's count hasn't grown yet, so the second tap asks for the same offset and appends the same page again. The same pattern sits in Actu_Activity, DiaporamaActivity and MuseeDetailActivity, so they all need the same fix.

I'll add a pageEnCours flag. It is set on the UI thread before the thread starts. After addResults returns, it is cleared through runOnUiThread, so the flag is only touched on the UI thread and needs no locking. It probably has to be cleared even when the request fails, so the user can retry. I expect addResults to return rather than throw, but that still needs a check. A test should point the app at a server that never answers, tap the footer twice, count the json.php requests, and expect exactly one. Picture requests from the rows must not be counted.